The shared-preferences keys for the login token and user id are typed as raw strings, "token" and "uid", in the login fragment and in many other fragments that read them back. A typo in any one of these places would quietly break authentication for that screen. Every read and write of these two values should use one shared definition, so they cannot drift apart.

In the login fragment, a successful response stores the token with setString under "token" and the uid with setLong under "uid". It also reads "uid" first, to decide whether to set key_is_new. The order, address, mobile-change, trade-password, limit-apply and contacts-cert fragments then read the same values back, each using its own copy of those literals. Nothing ties the writer to the readers, so a misspelt key would make readLong or read come back without the stored value. No error would show. I am adding TOKEN and UID constants to AppContants in the config package. I am doing this instead of adding typed getters to SharePreferencesHelper, because that would change every call shape, while a constant keeps each call as it is.

I am only swapping the two key names. The stored strings have to stay "token" and "uid" so that data already saved on the device is still found after an upgrade. I am leaving "user_name", "mobile" and "key_is_new" alone in this pass. Other files that aren't in this set probably still use the raw literals and need a look. A test should check that after login, the stored token and uid read back the same through the constants, and that the key_is_new comparison still fires when the uid changes.